Push messages can crash the app's message handling when optional fields are missing. If a message arrives without an "isShow" value while the app is running, or without a role on goods-related messages, handling throws instead of continuing. Absent values should be treated like any other "not set" value, so that notifications still get processed.

In MsgProcessUtil, when the activity count from AppManager is above zero, the code calls notifyIsShow.equals("0"). notifyIsShow comes straight from "isShow" and can be null, so that call throws. processMsg already runs the same test as "0".equals(...), which simply returns false for null. I'm flipping this call to the same form. That keeps the meaning for real values: a missing isShow now counts as "not 0", so the code goes on into the msgType branches the way any non-"0" value does. I'm not adding a separate null branch because that would make this path differ from processMsg.

The two goods-handling blocks have the same weakness. Each one guards goodid against null or empty and returns early, then calls role.isEmpty() with no null check. Role is optional, so I shouldn't return early there. Instead I'll require role != null before the isEmpty and equals("1") checks, in both places.

Tests should cover: a null isShow with activities present does not throw and still dispatches; a null role with a valid goodsId does not throw in either block.